Several Robolectric flow tests each carry their own copy of the helper that waits for the nav host to show a fragment of a given class and then returns it. The copies could drift apart. The wait should live in one shared place that every test uses, so it behaves the same everywhere.

In this test, screen() looks up the NavHostFragment by R.id.navHostContainer from home's supportFragmentManager. It then calls start.waitFor, named after T's simple class name, until the child fragment manager's primaryNavigationFragment is a T whose view exists, and returns that fragment. SabuydExtentionTest has the same body. SmlLivenessTest, InformationAppointmentTest, EContractTest and CarLoanTest have the same loop too, but over a host field they already hold. Every test has a StartSequence, so I am moving the loop onto it as an inline reified function that takes the host. Each screen() then becomes a one-line delegation. I am leaving it inline and reified so T stays available for the cast and for the wait name.

The host lookup stays at the call site, because some tests hold the host as a field and others look it up from the activity. The wait still ends when the view is non-null, and the cast is still safe, so behaviour should not change. EContractTest's dialogOf has a similar loop, but it waits on a different condition, so I am leaving it alone. StartSequence needs imports for Fragment and NavHostFragment. There is no new logic to test: the existing flow tests should still reach each screen as they do now.